The step-in tutorial fragment still injects the old AppConfig and overrides onLifecycleEvent. The rest of the app now uses the home-state object and the renamed lifecycle hook from the step base fragment. This fragment needs to follow so it compiles and matches its siblings.

StepInTutorialFragment injects an AppConfig named config alongside AppPrefs, and overrides onLifecycleEvent(event) with an empty body, because this step needs no lifecycle handling. Other screens such as NativeFullFragment and SearchCoinsActivity are moving to CoinHomeState for the injected config. Their lifecycle hook is now initObservable(activeFor: Lifecycle.Event), which NativeFullFragment passes to AndroidLifecycleScopeProvider.from. If the base fragment's abstract hook is renamed, the old override no longer overrides anything and the build breaks. I swap the import and field type to app.di.CoinHomeState and rename the override to initObservable(activeFor), leaving the body empty.

The config field keeps its name, so anything else in this fragment that reads config probably only needs a check against CoinHomeState's members, the way SearchCoinsActivity's getPopular() call becomes popularCoins. A test should confirm the fragment still inflates and that the step does nothing when initObservable runs.